Several test classes each carry their own private copies of the same small helpers: reading a view's text, grabbing the latest popup window, fetching a server path as the logged-in pupil, and logging in to reach the home screen. Some also borrow these helpers from one another. The copies drift apart and couple unrelated tests. These common test helpers should live in one shared place that every test can use.

Right now ClassJoinTest keeps its own private text(View, int) and pulls popup(int) in by static import from ProfileTest. Inside confirmShown it also asks the shadow application directly for the latest popup window, which means it needs RuntimeEnvironment. ClassTest, LoginTest, MineTest, ProfileTest and CameraTest hold near-identical copies of these helpers or of a get/fetch helper. Every test already extends AppTest, so I'm moving text, popup(), popup(int), get and a home(phone) login helper into AppTest as protected statics. Then each class just inherits them.

For this file, that means deleting the local text and the popup static import, and having confirmShown call the inherited popup() with no arguments. After that, TextView and RuntimeEnvironment are no longer needed here. The imports of find, pickFromAlbum and savePicture from ProfileTest stay for now. The shared popup(int) still asserts the window is showing before it looks up the id. The waitFor condition already checks for null and isShowing first, so its behaviour stays as it was. The shared get sends Authorization only when a token exists, so it also covers CameraTest's old unauthenticated fetch. The existing tests should pass unchanged, since the helpers act the same.